The content provider keeps a static map of ParcelFileDescriptor objects keyed by shared-memory block name, and that map is read and written from several threads: local callers in the same process and binder threads serving `call()` from other processes. Nothing coordinates that access today, so concurrent puts, gets and removes can corrupt the map or return stale entries. On top of that, `release()` only clears the map, which leaks every cached descriptor still open. The map should stay consistent under concurrent use, and `release()` should close the descriptors it holds before dropping them.

Right now `descriptorMap` is a static `HashMap` that is touched from many entry points. These are `removeFdByName`, `putFdByName` and the local-branch getter when the caller is in the providing process, the `putLocalFd`/`removeLocalFd` helpers, the three branches of `call()`, and `release()`. None of them synchronize. `call()` runs on binder threads, and the local helpers run on whatever thread the app uses, so two threads can mutate the `HashMap` at once. That is undefined for `HashMap`: a resize during a concurrent put can lose entries or break iteration.

`release()` has a separate problem. It nulls `appContext` and then just clears the map. Each value is an open `ParcelFileDescriptor`, and dropping the references without closing them leaves the underlying file descriptors open until finalization, if that ever happens. Since the map owns these descriptors once they are cached, `release()` should close each one. A failing `close()` must not stop the loop, so I catch `IOException` per descriptor, log it through `ZmdbLog` with `TAG`, and go on. Null values get skipped, because a cache call may have stored null.

For the locking, the obvious alternative is to swap to a `ConcurrentHashMap`. I'd rather lock on the map itself for two reasons. `ConcurrentHashMap` rejects null keys and values, and `putFdByName`/`call()` may pass a null `pdf` or a null memname pulled from extras, so the swap would add new crash paths. And `release()` needs iterate-close-clear to be one atomic step, so that nothing is put between closing and clearing and then silently dropped. A single monitor on `descriptorMap` gives that without changing the declared type. `Collections.synchronizedMap` wouldn't make iteration atomic on its own anyway.

I keep the critical sections small. Each get/put/remove is wrapped on its own, and in the `KEY_GET_BY_BLOCK_NAME` branch of `call()` I read the descriptor under the lock and build the result `Bundle` outside it. The remote branches that go through `getContentResolver().call()` stay outside any lock, because holding the monitor across an IPC could stall other threads or deadlock if the call loops back into this process. One edge remains. `release()` closes descriptors that another thread may have just fetched, so that caller can be left holding a closed descriptor. That is inherent to a teardown call, and callers should only release when they are done. Remove paths still don't close the removed descriptor. Changing that could close a descriptor the caller still uses, so I leave ownership there as it is.

A test should fire concurrent puts, gets and removes from several threads and check that the final map contents are consistent, with no exceptions thrown. It should also cache some real `ParcelFileDescriptor`s (for example from a pipe), call `release()`, and assert that each one is closed and the map is empty. A case where one descriptor is already closed or throws on close would confirm that the rest still get closed.